The actions that run from `doOnSubscribe` and show the loading dialog in the "my" screens are named as if they ran on completion (e.g. `CollectedListCompleteAction`). That misleads readers about when they fire. The names should say they show loading when the request starts.

In MyCollectedFragment the collection request subscribes on the io scheduler, then calls `doOnSubscribe(new CollectedListCompleteAction(this, loading))`, then subscribes on the main thread. The callback therefore runs at subscription time on the main thread, before any data arrives. The comment says the same dialog goes to the loading, loaded and error callbacks, so this action is the loading step. The "Complete" name suggests the opposite, and someone could move or reuse it wrongly. Sibling screens have the same mismatch: the download list, file delete, password change and nickname update.

I am renaming each class to a "ShowLoading" name, for example `CollectedListShowLoadingAction`. I keep the constructor arguments and the call sites' positions, so the Rx chain and its ordering stay the same. The class bodies beyond the constructors still need a look. Every reference to the old names has to be updated across the package so it still compiles. This is a pure rename, so a test would only check that the dialog still shows on subscribe.